The GraphQL response classes, PointsHistory among them, are built against a standalone ResponseField/ResponseType pair and a local EmptyList. They should use the Apollo runtime's ResponseField and Kotlin's EmptyList, so that field declarations match what the Apollo client actually reads.

Today PointsHistory builds its FIELDS array from ResponseField and a separate ResponseType enum, both imported from graphqlapi. It passes collections.EmptyList.INSTANCE as the conditions list. The entries are __typename as STRING and items as LIST, and both are non-nullable. The Apollo API nests the type enum inside ResponseField as ResponseField.Type, so the separate ResponseType import goes away. Every constructor call switches to ResponseField.Type.STRING and ResponseField.Type.LIST. EmptyList comes from kotlin.collections instead. CustomType stays where it is, since I am not moving that import here.

The field names, aliases, nullability flags and order stay the same. Adapters read these by index, so reordering would break parsing. The same migration has to happen in every sibling class, such as AvailablePaymentMethods, Category, CartResponse and GroupedBrands, and probably others that still import the old packages. A test should check that FIELDS still has two entries with the same names, types and non-null flags.